The legacy purchase screen never builds its own views. LegacyPurchaseFragment only holds a binding that someone else must fill in by hand, so its texts have no layout behind them. The log-in screen has the same problem. The fragment should inflate its real layout and drop its views when they are destroyed. The test of CreateAccountObserver kind 4 should then check the texts against that real screen, not against loose views built by hand.

Today LegacyPurchaseFragment is only a Fragment with a nullable binding property. The test makes five bare TextViews from the application context and wraps them in a LegacyPurchaseBinding. It then runs CreateAccountObserver(4, fragment).c with PurchaseTexts and reads the texts back. This proves the observer writes to whatever binding it is given, but it never proves the screen's layout is wired up. I am giving the fragment onCreateView, which inflates through LegacyPurchaseBinding.inflate, and onDestroyView, which sets binding to null. The binding will also carry a root, so the old five-view constructor call in the test no longer fits. LoginFragment gets the same treatment with LoginBinding.

In the test, I build a FragmentActivity with Robolectric, set it up, and commitNow the fragment into android.R.id.content. That way the binding is in place, synchronously, before the observer runs. After the observer call I read the five views from fragment.binding in the order title, subtitle, body, footer, caption, and check them against "T", "S", "B", "F", "C". This pins the mapping from each text to its real view. It probably also catches a layout missing one of those ids, because the inflate helper looks each of them up.